Resource references across the message, course and bbs modules go through per-module alias holders such as StringRes, DrawableRes2, LayoutRes, LayoutIds, IdRes and ColorRes instead of the generated R class. Every lookup adds an indirection that readers have to trace, and it does not match ordinary Android code. I want these modules to refer to strings, drawables, layouts and ids directly through their module's R class. The change should be purely mechanical, with no visible change to any card, dialog or screen. The share card holder in the message module is the place to start.

Today the share card holder in the message module pulls every resource id from two helpers: StringRes for text and DrawableRes2 for images. The url-warning dialog gets its message and title from StringRes.share_card_html_warn and share_card_html_warn_title. The long type-dispatch chain uses the same two helpers for bottom text, icons, bottom images and default strings. That chain covers ANSWER, QUESTION, TOPIC, POST, FORK_SCHOOL, TIKU, SUBJECT, HTML, SIGNIN and TEAMGROUP. The background chosen from isMine does too. The member names are the ordinary resource names, so the holders only add a layer between the code and the resources.

Going through the generated R class directly makes each reference name its resource type explicitly, as R.string or R.drawable. It also drops a custom convention that new code would otherwise have to follow. The alternative the code hints at is to keep the holders and only tidy their names, for example removing the odd "2" in DrawableRes2. That keeps the indirection, so I prefer to go straight to R.

This file only needs R.string and R.drawable. The other modules also use layouts, ids and colours, through LayoutRes, LayoutIds, IdRes and ColorRes, and those map to R.layout, R.id and R.color. Each member name has to carry over unchanged into the matching R nested class. That includes misspelled names such as share_card_qyestion_content_answer and share_card_html_conent_default, which are the real resource names and must not be "fixed" here. I assume each holder member points at the resource of the same name, but I should check the holder definitions to confirm there is no renaming or aliasing before I trust a plain substitution.

Nothing about behaviour should change. The warning dialog still shortens any url longer than 50 characters to its first 50 plus "...". The confirm button still opens the full url. TIKU still shows the content as the title with the content row hidden. HTML and POST still fall back to default strings when the title or content is empty. The background is still set on every bind, even without a card model. Each replacement must keep the same overload: getString with a format argument, setTitle or setBottomText with an int id, and setContent with either an id or a string. Keeping the same overloads keeps those paths intact.

Beyond this file, the same swap is needed in the other message files, such as MessageFactory's welcome message and robot avatar. It is also needed in the course module's exam result activity and in bbs adapters and header views. I need to check whether any code outside those modules imports these holders before they can be deleted. I also need to check whether the holders are hand-written or generated by build configuration, because if generated, that setup should go too. Each module must import its own R, message, course or bbs, and never another module's, or ids could resolve against the wrong package.

Tests should check that binding a card of each type yields the same text and drawable ids as before. That includes the empty-title and empty-content fallbacks for POST and HTML and both isMine backgrounds. For the dialog, a test should pin the truncated url in the message, using a url longer than 50 characters, alongside the full url passed to openWebPage. A compile of all affected modules with the holders removed is the main guard that no reference was missed.